When a recorded track lasts less than one second, the average speed in the track summary comes out broken: either an error or a nonsense value. A track that short should show an average speed of zero, formatted like the other summary figures.

While filling mTrackInfo, the code sets mAvrgSpeed by dividing totalDistance by DurationS/1000L. That is long integer division, so any DurationS below 1000 truncates to 0 and the speed divides by zero. I haven't confirmed totalDistance's type. If it is a float or double, the result is Infinity or NaN, and df2 formats that into the summary string. If it is integral, an ArithmeticException aborts building the summary. Either way, a track that is started and stopped almost at once breaks the display.

I'll test the truncated seconds value itself. Only when it is greater than zero will I keep the existing division; otherwise I'll use df2.format(0). That keeps the string in the same two-decimal format as normal values, and the truncating behaviour the nearby comment describes stays unchanged. Tests should cover DurationS of 0 and 999, both giving the formatted zero, and DurationS of 1000, which divides normally. The mean height divides by totalPoints in the same way and probably deserves a separate look.